The billing module's dispatcher holder exposes four coroutine contexts through fields of unclear types, and the marker interface that ServiceHost.getFeatures returns has no members. Code such as the notification manager therefore cannot get main, IO, default or unconfined dispatchers through that interface. It should be able to, so consumers rely on one abstraction and need no separate provider.

Today DispatcherHolder implements FeatureMarker, but the interface declares nothing. The holder sets its four public fields from expressions whose names and types are unclear: n0.a(), a call into m.b.b2.q_2.b, and the fields n0.b and n0.a. All four are typed as x. I want the fields to be CoroutineDispatcher, taken from Dispatchers.getMain(), getIO(), getDefault() and getUnconfined(), so their meaning is plain. The holder should also override getters that FeatureMarker will declare. Keeping the public fields avoids breaking any Java callers that read them directly. Each field is still set once per holder instance, but Dispatchers hands every holder the same shared dispatchers rather than creating them per instance as the class comment says.

A Kotlin consumer such as NotificationManager can then take a FeatureMarker and use ioContext through the getter. It would no longer depend on DispatchersProvider. Other places that build or inject DispatchersProvider probably need a look, and so do any other FeatureMarker implementations, because they now have to provide these four getters. A test should check that each getter returns the matching field and that getIoContext returns Dispatchers.IO.